The JSON parsing code that builds the received-group list uses a loop variable named jSONObject, which only echoes its type and says nothing about what it holds. The same vague naming appears in the other parsers for document group receivers and search results. Readers have to work out from context that each element is one receiving group. The per-element variables should have names that say what they represent, and the parsing results must stay exactly the same.

The loop walks the array under FieldDocument.listStaffReceive. For each element it builds a DocumentListGroupReceivedDTOView and copies five string fields into it, skipping any whose value equals StringUtil.NO_VALUE so that field stays null. The element is held in a local called jSONObject. That name is the type name with its case changed, so it reads almost like a class reference, and the repeated calls to getString on it are harder to scan than they need to be. I'm calling it groupJson because each element describes one receiving group. The detail activity's receiver-group parser already loops over group entries, and I'm giving its element the same name so both places read alike. The search fragment's single-letter o becomes searchObject for the same reason.

This is a pure rename inside the loop body. Every condition, every key, every setter call and the mlist.add stay the same. I'm not changing the pairing of keys to setters. groupId feeds setGroupName, groupName feeds setGroupType, receiveDate feeds setGroupCode, and so on. That pairing looks mismatched, and it probably deserves its own look with the callers in hand. Folding a behaviour change into a rename would make both harder to review. I'm also not switching to has()/optString, because that would change what happens when a key is missing.

Because nothing observable should move, a test should feed a small array through this parser and check the output. One element should have all five keys set to real values, and another should use NO_VALUE for some keys. The test should assert the same setters get the same values, the NO_VALUE fields stay null, and the list length matches the array length.